When a user removes an attached image through the send/clear dialog, the preview disappears, but the activity still remembers the image's URI. The removed image can then come back on a later send. Clearing should drop every trace of the attachment, so only what the user sees gets sent.

Today SendClearDialogListener handles item 0 by resetting activity.issueType to 0, hiding imageContainer, and clearing imagePreview's drawable and bitmap. That resets the visible state, but the activity also keeps the chosen image's URI. Nothing here clears it, so a stale imageUri can outlive the "remove" action. The other files in this change rename the attachment-kind field from issueType to mTypes, so this listener has to use the new name too.

I'll reset activity.mTypes to 0 and set activity.imageUri to null in the same branch, next to the view resets. That way one place clears all attachment state, and no sender has to cross-check the preview's visibility. Item 1 stays as it is and reopens the chooser. I still need to check that every reader of imageUri tolerates null. A test should pick an image, choose item 0, and then assert that mTypes is 0, imageUri is null and the container is GONE.